When two push notifications arrive and the user has tapped neither, tapping one of them can open the wrong screen. Both taps seem to land on the same action, usually the most recent one, instead of the action that each notification announces. Each notification should stay independent, so that tapping it opens the action named in its own title and data, however many others are still in the tray. This matters because users often let several notifications pile up before they open any of them.

Every notification test goes through the push helper, and that helper calls cancelAll before each delivery. The suite therefore only ever sees one notification at a time, and no test covers two that sit in the tray together. In MyFCMService, each notification probably gets a PendingIntent that is not unique. Either the request code is fixed, or a flag such as FLAG_UPDATE_CURRENT makes the second message overwrite the extras of the first intent. The notification id may also be reused, so the second notification replaces the first. I need to check how the service builds the id and the PendingIntent. The fix is to give each delivered message its own notification id and request code, so that the intents no longer match each other.

On the test side, I split the helper in two. A new deliver method only starts the service with a message. The push method keeps its old behaviour: it clears the tray, delivers, and returns what a tap starts. The existing tests stay unchanged, and a new test can deliver twice without clearing. Between the two deliveries I advance ShadowSystemClock by a few milliseconds. Robolectric's clock does not move by itself, and a real device would never deliver both messages at the same instant. If the unique values come from the clock, this keeps the test from colliding in a way that is only an artefact of the test.

The test should pin down three things. The tray holds exactly two notifications, one for "chat" and one for "web" with a page. Sending each notification's contentIntent starts an activity. That activity's action extra matches the notification's own title, "Title " plus the action. The check must hold for both notifications, not only the newer one.